Several Robolectric tests locate the work bench view by hand: they loop over MainActivity's fragments looking for WorkBenchFragment. They also post the same stub order form (phone, name, from and to for 李女士) again and again. The copies make the tests noisy and fragile. Every test should find the bench and place a standard passenger order the same way, and changing that logic should mean editing only one place.

In this location-report test, the bench view comes from a loop over main.getSupportFragmentManager().getFragments(). The loop keeps the view of whichever fragment is a WorkBenchFragment. Later the test posts to "/stub/order" with the fixed 李女士 form and digs the id out of the "data" object. The same fragment loop appears in PoolJobTest, QueueTest, OrderTakeSettingsTest, LoginStartTest and WorkBenchTest. WorkBenchTest also keeps a private callCar that joins the default form with extra fields. I'll move both pieces into StandIn, which already holds shared helpers such as waitFor, post and next. StandIn.bench(main) returns the work bench's View. StandIn.callCar(server, more...) posts the default form plus any extra pairs and returns the "data" object. WorkBenchTest's callCar then only forwards to it. LoginStartTest changes from asserting on a Fragment's getView() to asserting on the View itself, keeping assertNotNull so a missing bench still fails cleanly.

Orders with a different passenger, such as the second 王先生 order in PoolJobTest, keep their explicit post because the helper only covers the default form. In this file the test no longer needs the Fragment and WorkBenchFragment imports. The tests themselves pin the behaviour: bench lookup and the returned order id must stay as they were, so the existing assertions should keep passing.